In ResetLoginPassword and many sibling activities, the private method that binds views with findViewById is named initStatusBar, though it does nothing with the status bar. The misleading name makes onCreate ordering and comments hard to follow. It should be named for what it does, consistently across the activities.

Right now onCreate in ResetLoginPassword calls setContentView, then initStatusBar, then initData, and later initView. initStatusBar only assigns fields such as checkCodeEdit, sendCodeView and newPasswordEdit via findViewById. The name suggests status-bar styling. A reader could mistake it for cosmetic work and move or drop it, when everything after it relies on those fields being set. The same pattern, with the same private name, appears in UPriceNewActivity, TotalAssetsActivity, CurrentBillActivity, MyInvestmentActivity and others. So I'm renaming it to findViews everywhere rather than fixing one file.

This is purely a rename. Call order stays the same, and so does the initData-before-initView comment here. The method is private in each activity, so each call site is local. I also need to update comments that name initStatusBar, as in MyInvestmentActivity and ManageMoneyMainNewActivity. I should check that BaseActivity defines no real initStatusBar that these methods were meant to mirror. No behaviour changes, so a compile and a quick launch of each screen is enough.